Toast messages across the app and the Orion SDK screens go through two parallel helpers in the common util package, ToastUtils2 and ToastUtils. That duplication is confusing. Every caller, including the locked-course notice in the English level album list, should use the single ToastUtils helper.

In EnglishLevelAlbumAdapter, onPlayClick checks whether a listener is set. If the item is locked and its position is not 0, it calls ToastUtils2.showToast("该课程尚未解锁"). Otherwise it hands the BookBean to listener.onPlay. The same ToastUtils2 import and showToast call also appear in the call and chat screens, QQ login, the command market, the help web view and the feedback dialog. Some of those pass string resource ids rather than literal text. I'm switching each import and call site to com.qualefen.common.util.ToastUtils and keeping the message text and control flow exactly as they are.

ToastUtils probably needs a showToast overload for a String and one for a resource id. I still need to check that it has both, and that it posts to the main thread the same way ToastUtils2 does. Once no caller remains, ToastUtils2 can probably go. ChatActivity also imports a separate ToastUtil2 from robotkidmobile.util, which I'm leaving alone for now. A test should confirm that tapping a locked item at any position other than 0 still shows the toast and does not call onPlay.